The keyboard's Robolectric tests can only cover typing today. The harness that launches the keyboard on an edit field, reads back its text and candidate bar, and checks which image the ring shows sits inside the typing test and only looks at the main ring. We want a second suite covering the other pages: the long-press letter fan, the number page, and the symbol and emoji pages reached from the action bar. It should be able to start the keyboard the same way and check the secondary ring's image too. Existing typing tests must keep passing unchanged in intent.

The typing test holds all of its setup privately. It has the constant AREA for the editing area and a Host subclass of NimbusInputMethod that counts hideWindow calls. It also has start, which builds an EditText with the cursor at the end and launches through StartExample.startKeyboard, plus the readers view, text and bar. Its ringShows hardcodes view().getMainKeyboard().getChildAt(0) and compares that ImageView's bitmap against a drawable. A pages test needs every one of these. Copying them would give two Host classes and two start routines that drift apart. So I'm moving them into a package-private abstract base, KeyboardCase, and making TypingTest extend it.

The one real design choice is ringShows. The pages test must check the secondary ring (R.id.secondary_keyboard) as well as the main one. So I'm making it a static helper that takes the ring ViewGroup and reads child 0 of whatever it is given, and I'm dropping any parameterless main-keyboard form. Every call in the editing-area test then passes view().getMainKeyboard() explicitly. The assertions stay the same: uppercase at sentence start, then cap, then lowercase after the swipes up, and lowercase again after the "U" is committed. The base also keeps the EditText it creates as a field, since pages tests may need to work on it directly. The members lose private and become package-visible so subclasses in the same package can use them. The imports that only served the moved helpers go away: BitmapDrawable, Drawable, EditText and ImageView.

Other pieces have to change too. The long-press fan is an ExpandableKeyView, and a test wants to assert that its parent is the keyboard view while shown and null after release. So MainKeyboard.onLongPress should ask the keyboard view to add the fan rather than just fetch it. I'm also changing StartExample so it attaches the input view to a real 320x320 TYPE_INPUT_METHOD window through the WindowManager and idles the main looper, instead of only laying it out. Pop-up windows and attach-dependent behaviour need a window. That could shift timing in the existing typing tests, so I need to rerun them all.

For the new suite, the tests should pin down that a long press on the TUV key fans out three buttons with "u" in the middle. A drag up onto "u" and release should commit it and detach the fan. The main action-bar button should show the number ring, where a tap commits "0", and a second click hides the ring and brings the main keyboard back. The symbol and emoji buttons should cycle through their page drawables and wrap back to page 0.